In the calculator's "add to order" dialog the body is not built as a proper list: the code that fills in the entries (a "new order from this roof" entry first, then each open order) is passed straight in as the dialog body. The dialog should show these entries as a scrollable list that works.

Right now showDayList passes the dialog a remembered lambda that is a bare CalendarLazyColumnContent. It gets onOtworz, showPicker, context, dzis, the sorted orders, the draft and the store, with two casts made at the call site. As I read it, CalendarLazyColumnContent is the item filler for a lazy list. It is not a composable body that takes the composer and the changed flags. So the dialog slot gets the wrong kind of lambda and probably draws nothing or fails.

I will write a small composable body class, OrderPickerContent, that implements the slot's lambda type. Its body emits a ListWidgets.LazyColumn and gives it a CalendarLazyColumnContent built from the same seven values. The casts move into its constructor, so the call site stays clean. The remember key stays the same, so the lambda is still memoised as before. A test should open the dialog and check two things. The new-order entry must come first, before the open orders. With no open orders, that new-order entry must still appear. Picking an entry should add the draft as before, probably closing the picker through showPicker.